The home screen's click handlers still go through the old interstitial ad helper and the old analytics accessor. Both have since been replaced by the project's current ad and analytics APIs. The search button handler must move to the current APIs so it builds, still shows the "full_list" interstitial before opening search, and keeps logging "click_search_content" with its "type" parameter.

SearchClickAction trims the title text and turns a blank one into null. For a real query it shows an interstitial through InterstitialAds.show with the "full_list" placement, and the callback calls fragment.openSearch. Whether or not a query exists, it then builds a bundle from trackingParams ("type" → "button"), fetches a helper via getAnalyticsHelper(context) and calls logEvent with the bundle first and the event name second. Those entry points belong to the old ad and analytics layers. The sibling handlers, HomeMenuListener and ContentClickHandler, are switching to AnalyticsHelper(context).analyticsHolder and analytics.logEvent(name, bundle), so this file should follow the same pattern.

I'm replacing the ad call with SplashAds.showInterstitial. It takes the same activity, placement and callback, so search still opens from the callback. I'm also using the analytics holder and putting the event name before the bundle, since the argument order is the part most easily gotten wrong. The null or blank title path must still log but show no ad. A test should check that path, that search opens only through the ad callback, and that the event name and "type" value are unchanged.